The network modules' Dagger bindings carry bare @Named qualifiers. So several Interceptor, String, List and Set bindings cannot be told apart, and the graph does not resolve. Each binding needs a distinct qualifier, and every consumer must ask for the one it means. The header interceptor's AppsFlyer ID also needs a provider.

In this module, provideHeaderInterceptor and provideLoggingInterceptor both return Interceptor under an empty @Named. The header interceptor's inputs are appsFlyerId: String?, fingerprint: String and blacklist: List<String>, and none of them is qualified. Dagger cannot tell which String or Interceptor binding to use, so this probably fails as duplicate or missing bindings. Nothing here supplies the AppsFlyer ID at all. I'm giving each provider a distinct name, "headers" and "logging". The parameters are qualified as "appsFlyerId", "deviceId" and "geoIpHosts". I'm also adding a provider that reads AppsFlyerLib.getInstance().getAppsFlyerUID(context).

The names have to match the other module's consumers exactly. Its provideDefaultInterceptors asks for "headers" and "logging", provideGeoIpHosts publishes "geoIpHosts", and the "deviceId" binding still needs a look to confirm it exists. I'm using string names rather than custom qualifier annotations to stay consistent with the rest of the graph. The AppsFlyer UID can be null, so the binding stays String?. A test should pin down that the component builds, and that the "default" set holds the header and logging interceptors.